The naming in DeviceInfoCollector makes the code harder to read than it needs to be. The two static ints that drive the guarded branches are called counter and cursor, which suggest a count and a position. Neither is what they are. The parameter of decodeString that sets how far the buffer is rotated is called map. The extra-settings JSON object is called js2. The sibling adapters already call this branch state branchState and branchSeed. I want DeviceInfoCollector to use the same names so that anyone reading across these classes sees one vocabulary. Behaviour must not change.

DeviceInfoCollector keeps two private static ints, counter starting at 1 and cursor. fillDeviceInfo and getSettings use them in the same way. Each adds a constant to counter, stores the result mod 128 in cursor, and enters a block that always throws when the sum is odd. The comments say that block is only reached if counter became even. Nothing here counts anything, and cursor never indexes anything. MaioAdapter and FyberAdapter already call this pair branchState and branchSeed. Keeping different names here makes the classes look unrelated when they follow the same pattern.

The fix is a straight rename: counter becomes branchState and cursor becomes branchSeed. That covers the declarations, every read and write in fillDeviceInfo and getSettings, the reassignment after launchTime is stored, and the two comments that name counter. I am not changing initial values, constants, the modulus or the parity checks. I could also have restructured or removed those guarded blocks, since one dereferences a null DeviceInfoCollector and the other divides by zero. That would change behaviour, though, and this work is only about readability, so the blocks stay exactly as they are.

decodeString has a parameter named map. It is the number of places the buffer is rotated left: it is copied into CipherState.shift and then drives the arraycopy rotation. I am renaming it to rotation and updating the comment above the method to match. The signature keeps the same positional types, so callers do not change. Inside fillDeviceInfo, js2 holds the parsed extra JSON from settings.getExtraJson(). It becomes extraJson, which fits next to the existing extraKeyLength and extraKeyRotation locals. I need to catch both uses: the length check and the putOpt argument.

The other adapters are getting the same treatment alongside this. MaioAdapter's decoder parameter and local are renamed, PlayfairState.LOCK becomes lock, and FyberAdapter's decoder is renamed along with its locals. Those are separate files. Here, all the fields involved are private static and the parameter is local to its method, so nothing outside this class should refer to them. I still need to grep the project for counter and cursor in this class and confirm nothing touches them, for example by reflection. I also need to check that no other member named branchState or branchSeed already exists here.

A test should show the rename is behaviour-neutral. For a fixed settings object, fillDeviceInfo should return the same JSON, including the extra JSON when settings returns a non-empty object, and getSettings should return the same settings instance. decodeString should produce identical output for a few known inputs with positive and zero rotation values, and with and without reversal. The guarded throwing blocks should stay unreached from the initial branchState value of 1, exactly as before.